The model classes that carry server data (VideoBean, FilmBean, UserBean, BaseResp and similar) have accumulated setters that nothing in the app calls. The request-parameter class MyParams has the reverse problem: getters that nothing reads. This dead accessor code clutters the classes, makes it harder to see which fields the app actually mutates, and adds noise for anyone reading or reviewing these models. Please trim each class down to the accessors that are really in use, without changing how responses are parsed or how requests are built.

VideoBean currently exposes a setter next to almost every getter. These include setVideoName, setVideoDesc, setCoverImg, setDesc, setScore, setVideoTag, the four type-label setters, setActor, setDirector, setEpisodes, setSourceList and setDownload. As far as I can tell, the fields are filled during response parsing rather than through these setters, so the setters are probably dead. A few setters near the image, episode, source, favourite and watch-seconds accessors sit between the places I am editing, and I leave those alone. They may be called from playback or favourite logic, so I keep anything I cannot show is unused. The other response beans have the same unused setters, and MyParams has the mirror case: getMobile, getUserName, getClientSource and getVideoId are never read, while their setters are used to build requests.

I could replace everything with a shared base class or an annotation-based generator. Deleting only the unused members is smaller and keeps the classes plain, and it doesn't change any behaviour. Before deleting each member I need to search the whole project, including reflection-style uses. If the JSON library or a data-binding layer calls setters by name, removing them would quietly stop fields from being filled. I need to confirm the parser writes fields directly, which is probably the case but still needs a look. The same applies to MyParams: if it is turned into a request body by a library that reads getters, dropping getVideoId and the others could remove keys from the request.

A test should deserialize a sample video response and check that name, description, cover, score, tag, type labels, actor, director, episodes, source list and download still come through. It should also serialize a MyParams with mobile, user name, client source and video id set, and check that those keys still appear in the output.